New desktop items can end up on top of existing ones. When the starting page is full, the item is dropped at the top-left cell of the next page even if that page already holds items. New items should instead go after the desktop's last item, never sharing a cell and never leaving an empty page before them.

Right now placeItem begins at getFirstPage, the lowest screen holding a desktop item, whenever pageIndex is still negative. It searches that page for space. If the page has none, it bumps pageIndex and puts the item at cell 0,0 of the next page without searching there. That page can be any page in the middle of the desktop and may be occupied, so two items can claim one cell. Separately, allocateScreenId hands out one more than the largest screen id and inserts a screen row, which can open pages nothing sits on.

I'll start from the last page that holds desktop items, or 0 when there are none. Then the fallback page, one past it, is empty by construction, so the no-search shortcut becomes correct. Keeping the first-page start and searching every page would be an alternative, but it scatters new items into gaps. This way they append in order. allocateScreenId and getFirstPage go away. The caller in LauncherManagerRefined switches to getLastPage, and setPages only clears the stored screens, since those numbers are not real pages.

A test should fill the last page while an earlier page also has items and check that the item lands on last+1 at 0,0 with no overlap. It should also check that later items continue from that page, and that an empty desktop starts at page 0.